The start-up test in StartTest no longer matches how MainActivity exposes NFC reader state. It still asks the NFC reader controller for its state, but the activity now publishes that state through its own observable holder. The test needs updating so it checks the reader really reaches waiting-for-card after launch, using the new access path.

The test drives MainActivity to the foreground, idles the main looper, and asserts three things: the foreground tracker reports foreground, the reader state's event is ReaderEvent.WAITING_FOR_CARD, and readerController.generation is 1. The reader state is read through activity.nfcReaderController.getReaderState(). The activity now keeps the NFC state in an observable field, nfcState, and that getter is probably gone or no longer the intended source. So the test must read nfcState.getValue() instead. That value comes back untyped, so I cast it to NfcReaderState, import that type, and then read .event.

I am keeping the assertion itself the same, still WAITING_FOR_CARD, because only the access path changes, not the behaviour. The looper idle that comes before it matters even more now. If the value is posted asynchronously, getValue() could still be null at that point, and the cast-and-dereference would then fail with a null pointer error rather than a clean assertion failure. That is acceptable for a launch test, and the rest of the test stays as it is.